The recording helper has fallen out of step with the callback hub and the async job library it depends on. The hub's recording-service, live, audio-record and upload callbacks are being renamed in the same effort, and the batch job factory now hands back its own job type. Until this class follows, the module will not build. The goal is for it to call the renamed callbacks and use the factory's job type while behaving exactly as it does today. That covers the service start and stop around Activity visibility, the "live in progress" guard, restoring a pending record page, and the recording upload.

AudioRecordManager talks to the rest of the app through CallBackHub and its RecordListener. It asks the record-service callback to start the foreground service when an Activity is hidden during recording. It asks the same callback to stop the service when an Activity is shown again, and once more during teardown. It asks the live callback whether a live broadcast is running before it starts or resumes recording. It asks the audio-record callback to reopen the record page when the float view is clicked with a pending target. It uploads the finished file through the DalneTia callback. It also uses JobFactory.createBatchJob() for the timer and the record task, but it stores the result in a variable typed JobFactory.

The hub interfaces are being renamed together. RecordVoiceFragment already calls uploadFiles for its list upload, and RecordManager's listener and audio-record calls move to new names. So the old names this class uses, stopRecordService, startRecordService, isActive, openRecordPage and upload, will probably no longer resolve. Storing the createBatchJob() result as a JobFactory is wrong too: the factory returns a batch job, not another factory.

The fix is a rename at every call site, keeping the same meaning at each one. Stopping the service becomes onDetachContext, in both the teardown path and onActivityShown. Starting it becomes onAttachContext in onActivityHidden. isActive becomes isLiveRunning at all three live guards: the resume-from-pause click, the busy check next to the "other recording" and voice-call checks, and the start path that calls callback.onResult(false). openRecordPage becomes onRestoreState, and the single-file upload becomes uploadRecording. For the jobs, I declare the local as BatchJob from com.elnoren.library.async.job and add that import. I could avoid naming the type by chaining createBatchJob().submit(...) directly, but an explicit BatchJob local keeps both call sites readable. It also matches the shape the code already has.

Nothing about behaviour should move, so I leave every surrounding condition and side effect alone. The teardown call stays wrapped in its empty try/catch. onAttachContext still fires only when the instance exists, its state is RECORD_STATE and the activity is non-null. The live guards still show "正在直播请稍后再试" and return, and the one in the start path still calls callback.onResult(false) without a null check, as its comment says. The pending-target branch still hides the float view before onRestoreState receives getExtras(this). The upload still merges paramsExtra into params before the call. timerTask keeps whatever type submit() returns. I still need to confirm that BatchJob.submit() returns a type that fits timerTask and offers isCanceled() and cancel(), and that submit(recordTask) still offers execute().

Other places need a look as well. Any other caller of the old hub method names, and every implementation of RecordServiceCallBack, LiveCallBack, AudioRecordCallBack and DalneTiaCallBack, has to move to the new names or the build stays broken. I should also search the project for other `JobFactory jf = JobFactory.createBatchJob()` declarations. The RecordListener renames seen in RecordManager and RecordVoiceFragment probably mean this class's listener interface and its dispatch calls change too. I need to check that separately so each dispatch still reaches the handler meant for that event.

Tests should pin down the mapping, not just compilation. Hiding an Activity while recording should call onAttachContext exactly once. Showing one should call onDetachContext. A running live session should block starting and resuming with the toast and report false to the start callback. Clicking the float view with a pending target should pass the current extras to onRestoreState. A finished recording should reach uploadRecording with the merged params. Finally, the timer and record task should still start and cancel through the batch job.